The edit-field query that reports whether a field already holds entered text is named as if it described line layout ("multi-line"). Every caller actually asks "has the user typed something here?": the focus search that jumps to the next empty field, and the address lookup that checks whether a number, street, city or postal code was entered. The misleading name and the comments built on it make this code hard to read and easy to misuse. The query should carry a name that says it reports filled content, with unchanged behaviour.

In `findNextFocus`, the container looks for the next head field from `selectedIndex` onward, then wraps to the ones before it, and picks the first one for which `isMultiLine()` is false. If no head qualifies, it considers tail fields only if at least one exists and none reports `isMultiLine()`. The doc comment explains this as skipping "multi-line heads", but the address command uses the same call to decide whether a postal code or city "was entered". The method is really a content check, and only its name and the surrounding comments talk about line count.

I want to rename the abstract method on `EditField` to `isFilled()` rather than add a second method beside it or just rewrite comments. Keeping both names would leave two ways to ask the same thing. Fixing only the comments would leave every call site reading wrongly. Because the method is abstract, each concrete `EditField` subclass must rename its implementation too. I still need to check those implementations, which probably test for non-empty text. I also need to update every caller: this container's focus search, and the several checks in `AddressQueryCommand` for the number, street, city, optional city and postal code fields. The `tailMultiLine` flag becomes `tailFilled`, and the comments should talk about empty and filled fields.

Nothing about control flow changes, so the edge cases stay as they are. Heads before the selection are tried only when none qualifies at or after it, and a single filled tail field blocks all tail candidates. A test should pin the doc example: with selection 3 and empty heads at 1 and 5, the result is 5. It should also check that filled heads are skipped, that the search wraps to earlier heads, and that -1 comes back when every candidate is filled.